The market offer parser, like the village mission parsers and the inventory chest parser, is written against JSON types and accessors with unclear one-letter names (p, r, s, and methods like g(), k(), a(), m(), l()). Nobody can tell from reading it whether a field is read as an int, a long, a string or a boolean, which makes the parsers hard to review and risky to change. They should read as ordinary Gson code with self-explaining types and accessors. Parsing behaviour must stay exactly the same, including every default for missing keys.

MyOfferItemParser.parse takes a p, turns it into an r with i(), and reads each key through parent.getPrimitive, which hands back an s or null. Each field then calls a bare accessor on that s. id and fromHolding use k() with a null fallback, timeLeft uses g() with 0, canCancel uses a() combined with a null check, and profit uses m() with 0L. The resource object comes from parent.getObject. When it is present, amount and type go through g(), and price goes through l() with 0.0. None of these names says what it does, so the only way to know the read type is to look at the setter and the fallback literal.

The need is readability and a shared, recognisable vocabulary across all the ElementParser implementations. The context settles the mapping. p is the element handed to the parser, r is the object it becomes, and s is the primitive for a single key. Those become JsonElement, JsonObject and JsonPrimitive. i() becomes getAsJsonObject(). A k() whose fallback is null becomes getAsString(), and a g() whose fallback is 0 becomes getAsInt(). The a() in a boolean conjunction becomes getAsBoolean(), the m() paired with 0L becomes getAsLong(), and the l() paired with 0.0 becomes getAsDouble(). I'm doing this as a strict one-to-one substitution. I could tidy the parsers more, for example by folding the repeated null-check-or-default pattern into typed helpers on parent. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I'm leaving the structure, the variable names and the explanatory comments as they are.

The edge cases are the existing ones, and they must survive unchanged. Every missing top-level key still falls back to null, 0, false or 0L. resource stays null when the "resource" object is absent, rather than becoming an empty Resource with zeros. Inside a present resource, each of amount, type and price still defaults on its own. I also want to keep profit as a long and price as a double, so a large profit value is not narrowed to an int.

This can't be done in one file. The ElementParser interface in JsonParserHelper declares parse with the old parameter type, so its signature has to switch to JsonElement. Probably getPrimitive and getObject on the helper need to accept JsonObject and return JsonPrimitive and JsonObject too. Every other implementation has to move in the same step or the build breaks, including AllianceMissionParser, PersonalMissionParser and ChestParser. I still need to search for any other callers of the helper that pass the old types.

A test should feed a full offer JSON and check every field, including a profit above the int range and a fractional price. It should feed one with no "resource" and assert the resource is null. It should also feed a resource that is missing only some keys and assert that just those keys are zero. Finally, it should check that empty input yields null id and fromHolding, 0 timeLeft, false canCancel and 0 profit.